The job tests label themselves with numbering from some outside plan. The goods test class calls itself the "Part 4 jobs", and each test comment starts with a tag like "J4.6:". The device, push and mini-program tests do the same with Parts 14, 10 and 12. Anyone reading the tests without that plan gets nothing from these numbers, and the numbers will drift as the tests change. I want each class doc to name its area in plain words ("Goods jobs", "Device jobs" and so on). I want each test comment to read as a plain sentence about the behaviour it checks. The tests themselves should stay exactly as they are.

The goods test class's doc comment opens with "Part 4 jobs". Almost every test in it has a comment that starts with a tag such as "J4.1:", "J4.3:" or "J4.9:", followed by a description of what the user does and sees. Some comments stack two tags, as with J4.1 and J4.2 above problemGoodsOpenInTheEditorUnlessTheirCategoryNeedsALicence, or J4.7 and J4.9 above folderIsCreatedOnTheFolderTab. The device, push and mini-program test classes follow the same pattern with their own part numbers.

The numbers point into a planning scheme that lives outside the code. A reader of the test can't look them up, and nothing in the project ties "J4.9" to anything. The prose after each tag already carries the meaning: "the bin (the material page's settings, 回收站) lists the deleted pictures…" needs no number to be understood. So the tags are noise at best. At worst they mislead once tests get split or merged and the numbering no longer matches any plan.

I could renumber the tags, or keep them and add a legend somewhere. Both options keep a dependency on an external list that I don't want. Dropping the tags is simpler. I drop them and capitalise the first word of the sentence that remains, so each comment reads naturally. For the class docs I replace "Part N jobs" with the area name, which the class name already suggests: "Goods jobs", "Device jobs", "Push jobs", "Mini-program jobs". The rest of each doc sentence stays, including the reference to the goods data in src/test/resources/stubserver/goods.json.

The cases that need care are the comments carrying two tags. In the problem-goods test I remove both tags and keep the two sentences as they are, so the comment still describes the check-up list first and then the editor-versus-licence split. The folder test gets the same treatment. Multi-line comments only change on lines that carry a tag, and the continuation lines stay as written. Sometimes the tag is followed by a word that is already capitalised, such as "Mine's" in the mini-program tests. In those cases only the tag goes. I also check that the Chinese UI labels quoted in the comments (主推商品, 商品体检, 素材中心, 选择, 全选, 彻底删除 and so on) keep their exact characters, because they name what the tests look for on screen.

Other job test classes probably carry the same scheme, so I'll search the test tree for "Part " in class docs and for comments starting with "J" followed by a digit, and apply the same wording everywhere. That way no class is left with the old numbering while its neighbours use names. I should also check whether any README or test documentation mentions these tags. If one does, it needs the same rewording or removal, or it will point at labels that no longer exist.

Only comments change here. No assertions, helpers or test methods are touched, so no new test is needed. What has to hold is that the suites still compile and behave exactly as before. A quick search afterwards for any remaining "J" digit tags in the test sources confirms the cleanup is complete.